The pull-to-refresh widget is used through one-letter names today. Callers write `a()`, `d()`, `a(b)`, `a(e)`, the listener is `PullToRefreshBase.e` with callbacks `a` and `b`, and the mode enum is `b`. Reading `viewPager.d()` or `viewPager.a(PullToRefreshBase.b.BOTH)` in PhotoActivity tells a reader nothing. The widget should be used only through descriptive names: the mode enum as `Mode`, the listener as `OnRefreshListener` with `onPullStartToRefresh` and `onPullEndToRefresh`, plus `setMode`, `setOnRefreshListener`, `getRefreshableView` and `onRefreshComplete`. Refresh, load-more and end-of-data behaviour must stay exactly as it is now.

PhotoActivity implements `PullToRefreshBase.e<ViewPager>` and overrides `a` and `b`. `a` handles a pull from the start: it sets mode `b.BOTH` and calls `loadPhotos(0, false)`. `b` handles a pull from the end and calls `loadPhotos(1, false)`. In the handler, cases 2 and 3 call `viewPager.d()` to finish the refresh. When a load-more page returns fewer than 15 photos, it shows "无更多数据" and sets `b.PULL_FROM_START`. Setup calls `a(this)`, then `a(b.BOTH)`, then `a()` to get the ViewPager. The base class already has `setMode`, `setOnRefreshListener`, `getRefreshableView` and `onRefreshComplete`. The short methods at the bottom of the base class only forward to those methods, so each operation can be called by two names.

I will rename the enum to `Mode` and the interface to `OnRefreshListener`, rename its two methods, and delete the forwarding block. Keeping both spellings would let new code keep using the opaque names. There is no reason to keep the aliases, because every caller can be updated in the same change. Each removed alias is `final` and only delegates, so deleting it does not change behaviour. Renaming the interface methods breaks every implementer, and I want that: the compiler will show any implementer I miss.

Besides this activity, AlbumActivity uses the same short calls and an anonymous `e<CoverFlow>`. PullToRefreshViewPagerTest and SchoolActivityTest also call `.a()` to get the refreshable view. All of these move to the new names. The base class must dispatch `onPullStartToRefresh` and `onPullEndToRefresh` where it now calls `a` and `b`. The start-pull, end-pull and `mode == BOTH` checks stay as they are, with only the enum name changing. Anything else that implements the listener or uses the `b` enum still needs a look.

The existing test already pins down the important behaviour and only needs the new names. A pull from the start calls the start callback. While a refresh is still running, nothing more fires. After `onRefreshComplete()`, a pull from the end does nothing until the mode is `BOTH`, and then it calls the end callback. The SchoolActivityTest flows for albums and photos should pass with only the new names, which confirms that paging and the switch back to pull-from-start still behave the same.